When the ticket loader's background update check fails, for example because of a network error, it still records the date as if the check had run. The next check is then skipped for that day. A failed check should leave the stored check date alone so it gets retried.

Right now UpdateCheckTask.run wraps the whole update check in a try block and swallows any exception. Afterwards it unconditionally writes d under dateKey through PreferenceUtil.putString. So if fetching or parsing fails, the date is still saved. The scheduler probably reads dateKey to decide whether a check already happened, so a transient failure suppresses retries. The RpkDataManagerTest case that launches after a network error and shows ggee_ticket_network_error currently asserts the date key is present. That expectation is the bug, and it must become assertNull.

I'll set a local flag at the end of the try block, after the update handling and broadcast, and only store the date when it's set. I'm keeping the flag rather than moving the putString into the try, because the code between the catch and the date write still has to run regardless of outcome. It's cleaner to leave that ordering as it is. Any exception anywhere in the check leaves the flag false, and so does an early failure before d is assigned, which keeps an empty date from ever being written. Shutdown via stopSelf is unchanged.